The gallery activities for audio, video and images carry naming and casting leftovers that make them harder to read and maintain. In the audio album screen, the list that holds one entry per album is called arrayVideoDetails, as if it held videos. Several views are fetched with explicit casts that findViewById no longer needs, and there are throwaway local copies of lists that add nothing. The wanted outcome is a cleanup with no change in behaviour. Names should say what the data is, and redundant casts and aliases should go, so the next person reading these screens is not misled.

Right now the audio album activity keeps its per-album entries in a field named arrayVideoDetails. loadAudio fills it with one AudioDetails per album. getCount treats null as an empty grid, and getView reads the row's entry from it. The name looks copied from the video screen. It implies the field holds video data, which is misleading next to the actual video activity, where arrayVideoDetails really does hold VideoDetails. I want to rename it to albumDetailsList, since it holds one entry per album. The rename touches only the declaration, the assignment in loadAudio, getCount and getView. Nothing outside the class should reference a private field, so the change should stay local.

The second item is the casts on findViewById. The grid lookup in initializeView and the three ViewHolder lookups for the image, title and count all cast explicitly. With the generic findViewById these casts add noise and nothing else, and the target types are inferred from the fields. That holds only if the project compiles against an API level where findViewById is generic. The sibling activities drop the same casts, which probably means it is. I'll still check the compile SDK before relying on it.

Third, the click listener copies audioDetailsArrayList into a local named arrayList and then puts that local into the intent. The alias is pointless. Passing the field directly gives the same object and the same serialized extra. The extra keys "BucketName" and "ArrayList" must stay exactly as they are, because GalleryAudioListActivity reads them by those names. I could have pulled the keys out into shared constants, but that changes more than a cleanup should and touches the receiving side's contract, so I'll keep the string literals.

The same kind of tidy-up belongs in the sibling screens so they stay consistent. In the video activity there is a local columnIndex that actually holds a first visible position, and a misindented block after a brace-less else. The indentation there suggests the following lines belong to the else when they run for every row. There is also a redundant local list alias and a parameter with a "1" suffix. The audio list activity has a duplicated context assignment and a helper called loadAllVideo that refreshes audio. The image activity has columnIndex and a suffixed loadPhoto parameter. All of these are renames, re-indents, dropped casts or dropped redundant lines. None should alter control flow. The brace-less else in particular keeps the same semantics once it is re-indented.

There is no behaviour to change, so testing is about making sure none changed. The build should compile with the casts removed. The audio album grid should still show zero cells before loadAudio runs and one cell per album after it. Tapping an album should still open the track list filtered by that album, since that confirms the extras still arrive under the same keys.